The form-reading tests build and check forms by bare integer type codes such as 63 and 167. A reader cannot tell which schedule each number means, and a typo in a number would quietly test the wrong form. The tests should refer to forms by readable names that match the catalog of form types used elsewhere. That makes their intent clear and keeps them in step with the code if the codes ever move.

Right now FormReadTest calls FormFactory.create(63) to get a BalanceSchedule and create(167) to get a ProjectDetailsForm. It also checks form.getFormType() against the literal 63. Those numbers mean nothing on their own. Only the casts hint at which form is meant. The other test classes are moving to FormCatalog names for the same codes: WriterPrintTest uses FormCatalog.SCHEDULE_8 in place of 12, and ReturnReadTest uses FormCatalog.T2 in place of 1. So this file should follow suit and use FormCatalog.SCHEDULE_341 and FormCatalog.SRED_PROJECT_INFO. I still need to confirm that these constants hold exactly 63 and 167. If they don't, the tests would change meaning, not just wording.

The getFormType assertion should compare against the same constant passed to create. Then the test checks that the type round-trips, with no second hand-typed number that could drift. Nothing about the readFrom offsets (65950, 65700, 66000) or the field values changes, so the tests should pass exactly as before. Beyond this there is nothing new to pin down. The existing assertions already cover parsing, and the constants only make plain which form each test exercises. I should also check whether any other literal form codes are left in this file.